The prevent-suspend logic in TsrManager hardcodes its pulse count (25) and pulse interval (8000 ms) as bare numbers in separate places. This makes the timing hard to read and easy to change inconsistently. It should read clearly while keeping the same behaviour.

Today the disable-suspend path loads `remainingPulses` with 25 when it is idle, using `compareAndSet(0, 25)`, and then calls `schedulePreventSuspend()`. During an active run it instead does `set(25)` to refill. Each pulse reschedules itself through `suspendTimer.schedule(preventSuspendTask, 8000)`. The comment explains that 25 pulses at 8000 ms span about 200 s. The two 25s have to agree, and the comment's arithmetic depends on both numbers, yet nothing ties them together. I'll switch to named constants: `PULSE_COUNT` for the count and `BACKLIGHT_PULSE_PERIOD_MS` for the delay. They probably go in the class's companion object, if one exists there.

This changes no behaviour. The values stay 25 and 8000, so the idle-versus-refill branching and the self-rescheduling loop work exactly as before. I keep the existing comment, since it still describes the values accurately. A test should confirm three things. An idle call loads the full count and fires once straight away. A call during an active run only refills the count and starts no second schedule. Pulses arrive at the stated period.